The verbose logging in the data-read callback checks the log level with a bare magic number, 2, and copies the batch count into a throwaway local just to log it. That is hard to read. Use the named verbose level and log the count directly, with no change in behaviour.

Inside the synchronized block on collector, the callback calls Log.isLoggable("Fitness", 2). If that is true, it copies collector.batchCount into a local batchCount and logs "Received batch result " followed by that value. The 2 is the numeric value of Android's verbose level. A reader has to know that to see that the guard matches the Log.v call below it. The local adds nothing, because the read already happens under the collector lock.

I'll swap the literal for Log.VERBOSE and read collector.batchCount inline in the message. This is a pure readability cleanup. The tag, the message text, the StringBuilder capacity of 33, and the lock scope all stay the same. The field is still read inside the synchronized block, so it stays consistent with the merge that follows. No test needs to change. At most, an existing check could confirm that the verbose log still prints the current batch count when the "Fitness" tag is at verbose level.